The search header view has fallen out of step with the rest of the address module. Its callback interface, tracking helper, param class and city/address container have all moved to new packages or been renamed, so the header no longer compiles against them. The header should work against the current APIs and keep its behaviour: the same focus handling, the same clear-input tracking with the erased text, city text changes forwarded with the address type, and city names applied to the focused row. Otherwise the address picker cannot be built.

The header imports `SolmeLioCallbacks` from the `callback` package, `SolmeLioParam` from `com.sdk.draritix`, and `AddressTrackUtils` for tracking. It also calls container methods such as `refreshFocus`, `hideCityDropView`, `bindListeners` and `initView`. On the listener side it calls `onCityFocus`, `onCityFocused` and `onQueryChanged`. The neighbouring code has already moved. The container imports `com.sdk.poibase.SolmeLioParam` and tracks through `com.sdk.address.util.SolmeLioTrack`. The activity's header listener implements `onSearchTextChanged(int type, String text)`. So the header is calling names that no longer line up, and the fix is to point it at what the other classes now expose.

I am renaming call sites, not adding compatibility shims. Shims would keep two vocabularies alive for the same behaviour, and the activity has already moved to the new one. The imports become `addresssdk.SolmeLioCallbacks`, `com.sdk.poibase.SolmeLioParam` and `SolmeLioTrack`. Clear-input tracking becomes `SolmeLioTrack.trackClearClick`, and it still runs before the edit text is emptied, so the erased text is what gets tracked.

Several mappings need care. `refreshCurrentFocusItem` now asks the focused item to `requestAddressFocus`. `applyCityAddress` follows `setAddressText` with `updateCityViews`. When the city field loses focus, the header now calls `showCityTextView` on the container; that should leave the user with the plain city text, as the old drop-view hide did. Listener binding becomes `initListeners(true)`. I need to check what the boolean controls in the container, because passing the wrong value would silently skip or add listeners. The call still comes after `addView`, so the container is in the tree first.

The city-focus branch makes two listener calls. The first becomes `onFocusChanged(true, cityEditText)`, a direct counterpart. The second becomes `onSearchBack`. That mapping is the one I am least sure of, and I should confirm in the callback interface that it is the intended follow-up to city focus and not a back-navigation hook. The null-check in `onCityTextChanged` stays as it is, and so does forwarding `param.addressType` with `""` for a null `Editable`; only the method name changes to `onSearchTextChanged`, matching the activity.

Tests should pin down the following:
- Clear-click tracking receives the pre-clear text, or an empty string when the field is empty.
- A city text change reaches the activity's `onSearchTextChanged` with the right type and text, or `""` when the text is null.
- Gaining city focus calls both listener methods in order; losing it restores the city text view.
- Listeners are bound once the container is added.
- `applyCityAddress` updates the focused row's text and city views.